UserDetailsQuery implements its operation contract through short, unclear names such as n7.o_2, with methods a(), b(), c(), d(), e() and f(), and with field descriptors built from numeric type codes. Other query classes in the package are written the same way. That makes the operation hard to read and review, and it does not plug into the standard Apollo runtime API that the rest of the client is moving to. UserDetailsQuery should be expressed against the Apollo Query, Operation and ResponseField types, with the same operation id, name, document and response parsing as today.

Right now UserDetailsQuery implements n7.o_2 parameterised by its Data twice and by n7.m_2.b_2 as the variables type. The digest comes from d(), the document from b(), and c() hands the data straight back. a() returns UserDetailsDataMapper. e() serialises the request by calling ah.z0_2.i(this, scalarTypeAdapters, flag1, flag2), and f() returns n7.m_2.a as the shared empty variables. The companion defines OPERATION_NAME as an anonymous n7.n_2 that returns "UserDetails". It builds QUERY_DOCUMENT through b6.m_2.w. The response fields are n7.q_2 instances keyed by integers: 7 for the nullable currentUser object and 10 for the fragment __typename entry. The __typename strings come from n7.q_2.b_2.h.

The behaviour is fine. The problem is that none of these names say what they do, and the class cannot sit alongside the Apollo Query API that the sibling queries are being moved to. CanRequestAssistanceQuery, UserBalanceQuery and UserWonPrizesQuery are all being rewritten against the same Apollo types, so this class has to follow the same shape. Otherwise the package ends up half converted.

The mapping is mostly one to one, and I want to keep it strictly semantic. d() becomes operationId(), b() becomes queryDocument(), a() becomes responseFieldMapper(), e() becomes composeRequestBody() and f() becomes variables(), which returns Operation.EMPTY_VARIABLES. The class implements Query with Operation.Variables, plus the shared defaults interface the siblings use, and Data implements Operation.Data plus the data defaults. c() becomes wrapData, and it has to accept and return a nullable Data to match the siblings' signature. That is harmless because it still just returns its argument. The minifier call becomes QueryDocumentMinifier.minify, and the raw document text stays untouched, so the hex digest still matches it. I considered keeping thin aliases for the old single-letter methods, but the siblings do not do that, and it would keep the unclear names alive.

The details most likely to go wrong are the ones with a changed argument order. The old helper took scalarTypeAdapters second and the flags last. OperationRequestBodyComposer.compose takes this, then flag1, then flag2, then the adapters. I must keep flag1 before flag2, because swapping them would quietly change whether the document or the persisted id is sent. The numeric descriptors also need careful translation. Code 7, nullable, becomes ResponseField.forObject with the same empty arguments and conditions. Code 10 becomes forFragment. Each n7.q_2.b_2.h string becomes forString with a null argument map, a false nullable flag and null conditions. The nested RESPONSE_FIELDS array that repeats the __typename entry twice keeps both entries in order, because the mappers read by index.

Some smaller things stay put. UserDetailsDataMapper is still the mapper. The local `val i` in responseFieldMapper stays unused, now bound to ResponseFieldMapper.Companion. The comments that mention ah.z0_2.i and n7.m_2.a need rewording to the new names. The comment on QUERY_DOCUMENT that refers to d() probably also deserves a look. I still need to check that UserDetailsDataMapper and any UserFragment readers compile against ResponseReader. I also need to check the callers that invoked a(), b() or e() directly.

A test should pin down four things. operationId() returns the same digest. name().name() is "UserDetails". queryDocument() equals the minified document. A response with a null currentUser parses to Data(null). A serialisation test should compose the body with each combination of flags and compare it with the previous output, so an argument-order mistake is caught. The field descriptors should also be checked for type, nullability and response name.